SeftTopicFragment doesn't match the current APIs anymore. Its pull-to-refresh finish call uses a misspelled method name, and deleting a topic goes through the user API, not the community API. The fragment should build again and send topic deletion through the community service.

In SeftTopicFragment, the delayed refresh runnable sets isLoading, calls mRvMyReply.refreshComplet() and then refresh(). topicDelete() builds its Subscription from RetrofitHelper.getUserApi().delTopic(topic_id, token, device code). The recycler view's completion method is probably spelled refreshComplete now. Topic deletion probably belongs to the community API as topicDelete, which fits the other presenters moving to AsyncSchedulers, AccountStore and UmengStats. I'm renaming the call and switching the API accessor. I'm not adding compatibility shims, because the callers should follow the real names. The arguments stay as they are: topic_id, AccountStore.getToken() and MiscUtils.getDeviceCode(). The AsyncSchedulers transformer also stays.

I still need to check that getCommunityApi().topicDelete takes those three parameters in that order and returns the same observable type. If it doesn't, the subscriber's handling of the result would need changes. A test should confirm that deleting a topic calls the community endpoint with the token and device code. It should also confirm that pull-to-refresh still ends the refresh state before refresh() runs.